Car years now arrive as bare years such as "2015" rather than "2015款". Model entries in the car picker should still read naturally, like "2015款 S3 1.6L 自动时尚型". The saved and returned year should be the bare value, and the tests should check exact display strings.

In SelectorChildCallback, case 4 builds a model's label as yearName, a space, then the model name, and uses the model name alone when yearName is empty. That only read well while the year string carried its own "款" suffix. With bare years the label would become "2015 S3 …", so I add "款" to the year inside the label. I keep it out of the stored year so that GetUserInfo and the picker's result intent hold the plain value. The empty-year branch stays as it is, so no stray "款" appears.

The tests need to follow. In SelectorCarTest and OtherCarQuizReminderTest, the expected year becomes "2015", and the quiz test picks "2015" from the year group. The home car name check in StartTest and the my-car brand/series check in OtherMainScreenTest are loose contains/endsWith checks today. They should become exact equality on the full text, including the "2014款" fragment and the spacing and newline, so any change in where "款" appears gets caught. Other screens that show the year probably need a look too.